The getLocation and getDistance actions in the location plugin do not start the location lookup reliably: each hands its work to a different shared runnable whose purpose is unclear. Both should simply begin getting the location on the UI thread, with the right mode set.

Right now execute sets type and poi, then posts either new k_2(3, this) or new LogoutUiRunnable(3, this) from the dispatch package to the UI thread. These classes pick their behaviour from an integer kind. The k_2 I now have handles only kinds 5, 6 and 11 and throws IllegalStateException for any other kind. The LogoutUiRunnable in the support package handles only 4 and 5. Kind 3 is neither location nor distance there, and I still need to check whether dispatch.LogoutUiRunnable resolves at all. Using two different runnables for what should be the same step adds to the confusion.

I'll replace both with a lambda that calls startGetLocation(this) directly, the same approach VideoPlugin and VoicePlugin are taking. I'll then drop the k_2 and dispatch imports. I still need to confirm that startGetLocation exists with that signature. The only difference between the two actions is type "0" with an empty poi versus type "1" with poi taken from args.getString(0). Those are set before posting, so the shared entry point can read them. A missing argument still throws JSONException before anything is posted. A test should check that both actions reach the location start with the matching type and poi, and that no IllegalStateException is thrown.